The Compose lambdas return their unit result through an unclear alias, `fb.t_2.a`, and the code does not read as ordinary Kotlin interop. Every lambda in this class, and in the related UI and action classes, should return `kotlin.Unit.INSTANCE` directly. This makes the code easier to read and keeps it consistent with the rest of the project.

`DailyIntakeLambda` is a two-branch `tb.f_2` implementation. One branch lays out a row with a nested `DailyIntakeLambda` and a drink icon sized 96 or 70 depending on `large`. The other branch handles a column scope and closes a group with `composer2.q(false)`. Both branches finish by returning `fb.t_2.a`, which is a unit-like singleton with an unclear name. Elsewhere the project already writes `kotlin.Unit unit = ...`, so the intended type is plainly Kotlin's `Unit`. Returning `kotlin.Unit.INSTANCE` states that directly.

I'm only swapping the return value. The composition calls and control flow stay exactly as they are. Because the value is just an ignored unit result, no behavior should change, provided `fb.t_2.a` really is equivalent to `Unit.INSTANCE`. That equivalence still needs a check.

Many sibling lambdas return the same value, so each one has to change the same way. Where a file imports `fb.t_2`, the import becomes `kotlin.Unit`. Once no references remain, `fb.t_2` itself can probably go. A build plus smoke tests of the affected screens should be enough.